GsonUtils.isValidJson accepts input that is not real JSON, such as unquoted keys, single-quoted strings or bare words, because the check is lenient. It should return true only for well-formed, standard JSON with nothing after the value. Otherwise callers pass bad payloads on and fail later.

Right now isValidJson hands the string to new JsonParser().parse(json) and returns true unless that throws. JsonParser reads in lenient mode, so input like {a:1}, 'text' or a bare word such as abc parses without error and counts as valid. The no-argument JsonParser constructor is also deprecated in newer Gson. I would rather drive the parse myself: wrap the string in a JsonReader over a StringReader, call setLenient(false), read one element through GSON.getAdapter(JsonElement.class), and then require reader.peek() to report END_DOCUMENT.

The final peek is needed because reading one element stops after the first value. Without it, input with trailing garbage would still pass. Any exception, including a syntax error or an error from peek, still falls into the existing catch and returns false. The null and blank guard stays as it is. The JsonParser import stays, and I still need to check whether anything else uses it. Tests should cover a valid object, a valid array, unquoted keys, single quotes, a bare word, and an object followed by extra content. The last four should be rejected.